AuthFormView exposes several names for the same operations: getVerifyCode next to getCode, and stopCountdown and resetForm next to resetCountdown. Callers use them interchangeably, which makes the form's API confusing. Each operation should have one name, used the same way by every screen.

Right now getVerifyCode only returns getCode(), and both stopCountdown and resetForm only call resetCountdown. BindEmailActivity reads the code through getVerifyCode. When binding fails, it calls resetForm, and that name suggests the fields get cleared, but all it does is put the send button back to its "send code" label. EmailBindChangeVerifyFragment calls stopCountdown in onCodeFailed. Having three names for one action hides what actually happens. I plan to keep getCode and resetCountdown and drop the aliases. Renaming resetCountdown to something else would mean touching the method that actually holds the logic.

Behaviour stays the same. The submit check still treats an empty code as missing unless codeContainer is GONE. The error path still shows the toast and resets the button. After the aliases are gone, I need to search the rest of the project for other callers. The build will catch any I miss. A test should confirm that a failed bind or code request leaves the button showing the send-code label.